The negotiation handler still imports VarInt from encoding and casts stream results to QuicStream. The rest of the session layer now uses the varint package and the StreamHandle stream type. So the handler no longer fits its peers, and it needs to match them again so the module builds and negotiates consistently.

ProtocolNegotiationHandler is a BiConsumer that switches on a kind. In kind 2 it writes VarInt.encodeProtocols with "/multistream/1.0.0" and "/lite/push/1.0.0". In kind 3 it casts the incoming msg to QuicStream and the err to Throwable, then checks whether t is non-null. Around it, ChannelAdapter and ChannelFactory now wrap an app.core.StreamHandle, and other files import VarInt from varint. The new StreamReader and ProtocolRegistry also work on StreamHandle. A QuicStream cast here would no longer line up with what the session layer produces, and the encoding.VarInt import would point at the old package.

I will only retarget the two imports and the kind 3 cast to StreamHandle. The branching and the error path stay as they are. I considered keeping a QuicStream bridge, but that would split the session layer across two stream types. I still need to check that whatever completes kind 3 now passes a StreamHandle, and that varint.VarInt still provides encodeProtocols. A test should open a stream, feed it through kind 3 on both the success and the error path, and confirm there is no ClassCastException. It should also check that the kind 2 proposal bytes are unchanged.